Plan configs and dates are looked up and formatted through free helper calls such as `findPlanWithId(configs, id)` and `formatDate(date)`, not through the receiver-style helpers used elsewhere. The repository should call them receiver-style so it matches the rest of the codebase. Plan lookup, the missing-plan error and date formatting must behave exactly as before.

This repository builds fasting plans from template configs. It finds the template with `findPlanWithId(configs, planId)`. When nothing is found, it fails through `require`, which throws IllegalArgumentException and surfaces as an error signal inside Rx. When it sends a program, it formats the start date with `formatDate(planToSend.startDate)`. Other repositories are moving to receiver-style helpers, such as `time.minusDays(...).startOfDay()` and `start.minusWeeks(n).formatDate()`. If the helpers here become extensions, the current free-function calls stop compiling or read inconsistently. So I switch to `configs.findPlanWithId(id)` and `planToSend.startDate.formatDate()` and leave the surrounding logic alone.

This is purely a call-site change. The `require` messages, the default ids such as "protocol_scheduled_14-10", and the start-time offset logic all stay the same. I still need to confirm that the extension versions exist with the same semantics: null when no id matches, and the same date pattern as before, because the server request depends on that format. A test should confirm that an unknown id still raises IllegalArgumentException with the "not exists" message, and that the formatted start date string is unchanged.